Every time a user saves partner preferences, the screen opens a fresh handle to the "matrimony" database, and that handle is kept alive by the network callback. Repeated saves pile up open handles. Saving should reuse the screen's existing database connection instead of opening a new one each time.

Right now the save path in Mat_Partnerprefrence calls openOrCreateDatabase("matrimony", MODE_PRIVATE, null) on every save. It uses that handle to query partnerTable for the current user_id and then hands it to the Retrofit callback, which writes the status once the response arrives. Each save therefore opens one more handle, and the pending callback keeps it referenced. Closing it early is not an option, because the callback still writes through it after the response.

The activity already keeps its own `database` field, so I'll point the local at `this.database!!` rather than opening another connection. I'm not adding a close inside the callback, since that would pull the shared handle out from under the rest of the screen. The `!!` assumes the field is set before this path runs, and I still need to check where it gets assigned and whether anything closes it, for example in onDestroy, while a slow request is pending. A test should save several times and confirm that no extra handles build up and that the status write still lands.